SFPLParamAccessImpl is full of casts and imports it no longer needs. Results from the typed SFPL tuning proxies and the aerodrome tuning proxy are cast to the type the proxy already returns. The aerodrome key is cast to AirportUIDReadOnlyInterface just to build debug log messages. The compiler warns about all of this, and it hides which conversions actually matter. The comments around the logging also describe a runtime key-type requirement that no longer reads correctly. I want the class warning-free and its comments accurate, with no change to the values it returns or the exceptions it throws.

Every tuning lookup in this class goes through a typed proxy. getAerodromeParams calls aerodromeSFPLTuningConstValuesProxy.getItemNoThrow(theAerodrome). The creation, data-exchange and VFR accessors call getItemWithStampCheckNoThrow on the matching reloadable proxy from PARAMSFPLTuningReloadableProxyFactory, first with Boolean.TRUE and then, if that returns null, with Boolean.FALSE. Each of those results is cast to the interface the proxy is already parameterised on, such as SFPLCreationTuningReadOnlyInterface, SFPLDataExchTuningReadOnlyInterface or SFPLVFRTuningReadOnlyInterface. These casts are probably left over from before the proxies were generic. Today they add nothing but warnings.

The aerodrome key is handled the same way. In getDecorrelationADESDistance and getDeparturePreActivationTime, the debug message is built by casting theAerodrome.getKey() to AirportUIDReadOnlyInterface and reading getTheIcaoName().getValue(). The comments next to those calls make a point of the cast, saying it runs whatever the log level and that the key type is required even before the lookup. I still need to confirm that getKey's declared return type on AerodromeReadOnlyInterface already exposes getTheIcaoName, probably as AirportUIDReadOnlyInterface. If it does, the compiler already guarantees the type and the explicit cast can go. If it does not, this class will not compile without the cast, so that check comes first.

I am only removing casts, not rewriting the lookups or moving the logging behind a level check. The fallback order stays as it is: first the TRUE call, then the FALSE call, then serviceFailure when both are null. The ENVBadStampException mapping and the null handling described in the comments are also untouched. Wrapping the log calls in a level guard would change when getKey and getTheIcaoName are evaluated. That is a behavioural change and does not belong in a cleanup. The comments should keep saying that the key is read while the message is built, before the logger is called, whatever the log level. They should stop presenting a cast as the thing that enforces the key type.

There is one edge case to think through. With the explicit cast, a key of the wrong runtime type would fail with ClassCastException at the log line. If getKey returns a concrete interface type, that can no longer happen silently, because the signature rules it out. If getKey's type comes from a type variable, the compiler still inserts an implicit check on the erased value. Either way, the only failure left at those lines is a null key or a null ICAO name. That was true before as well, and the message construction is otherwise unchanged. The parentheses left around the aerodrome lookup after dropping its cast are harmless, but they may look odd.

Once the casts are gone, the AirportUIDReadOnlyInterface import is unused in this class and should go with them. RespNameReadOnlyInterface and the other imports stay unless they also turn out to be unused. The same cleanup is worth making in NavigationAccessImpl, CorrelationParamAccessImpl and AOAerodromeGroupDataConstValuesReader, which have the same redundant casts on getItemNoThrow and on airport.getKey(). Doing those too keeps the pattern consistent and clears their now-dead imports.

A test should pin down that nothing observable moves. Each creation, data-exchange and VFR accessor must still return the TRUE-stamped item when there is one and fall back to the FALSE lookup otherwise. A stamp mismatch must still surface as ENVBadStampException. The two aerodrome accessors must still return the distance and time from the aerodrome tuning, and must still build the debug message from the key's ICAO name without throwing for a normal AirportUID key. A compile with warnings enabled should show no redundant-cast warnings left in these classes.